In the auth screens, several names say something other than what the code does. The register flag called canSubmit is documented as true while the registration request runs, and it drives the loading indicator. Names should match behaviour so the flows are easier to read and safer to change.

In SubmitClickListener, the flag is set to isEmailValid && isPasswordValid && accepted. It is then read, after the email, password and agreement states are set, to decide whether to launch the request on Dispatchers.IO inside viewModelScope. The view model resets it to false in onError, and AuthRegisterFragment feeds it to LoadingStateLambda. So in practice it means "a request is in flight", which is what its KDoc already says. The name canSubmit suggests a form-validity gate instead. I'll rename it to loading in the view model, the fragment's collect call and this listener, and update the comment about write-before-read.

I could split it into a separate validity flag and a loading flag. That would change when the spinner shows, though. A rename keeps the behaviour exactly as it is. The same pass renames other misleading auth names, such as retry becoming toggleAgreement and toastEvents becoming successEvents. Any remaining references to the old names still need a search.

Tests should pin three cases. Invalid input leaves loading false, launches nothing and raises the error statuses. Valid, accepted input sets loading true and starts the request. An error from the use case puts loading back to false.